The local file list's migrate action still reaches the core through the old singleton entry point and posts its progress, completion and error updates through the old UI-thread helper. Other file and share screens are being moved off both of these, so this view is left depending on APIs that are going away. It needs to use the current core access and main-thread posting like the rest of the file feature. Migration must behave exactly as before: same dialog progress, failure handling, dismissal on completion or SDK error, and toasts.

Right now FileListViewLocal runs the migration on a background thread. It gets the file module from CoreManager.getInstance().getFileModule() and calls migrateFiles with an IAppModuleProgressCallback. Progress arrives off the UI thread, so notifyProgress, complete, and the YHSdkException catch each wrap their dialog and toast work in ThreadHelper.runOnUiThread. That code matches what the presenters used to do. ShareFileAdditionPresenter, FileLibraryPresenter and the share photo model are now switching to CoreRegistry.getCurrent() with getFileManager() or getPhotoRepository(), and to ChainedApp.postToMainThread. This view is one of the places still left on the old pair.

The fix is a straight substitution. I point migrateFiles at CoreRegistry.getCurrent().getFileManager() and replace the three runOnUiThread calls with ChainedApp.postToMainThread, then update the imports. I am not rewriting this as an Rx chain like the share presenter's subscriber. That would reshape the dialog lifecycle in a change meant only to retarget APIs. The callback bodies stay as they are: the status 2 failure branch, the dismiss on complete, and the dismiss in the exception path. The name postToMainThread suggests it always posts rather than running inline. Every call here comes from a worker thread, so the ordering of progress updates against complete should not change. I still want to confirm that in the helper.

I also need to check that the new file manager's migrateFiles keeps the same signature and still throws YHSdkException. Otherwise the catch block won't compile. The ToastUtil.showToast to show rename in another file may reach this class too, so I'll look for any remaining showToast calls here. For testing, a migration should update the dialog, dismiss on success and on an SDK exception, and show the failure message on status 2. All of this UI work must run on the main thread.